When several threads call initFeatureConstants on IBITupleSet objects at the same time, the shared feature-name-to-ID map can be built more than once or read while only partly filled. Lookups by feature name must stay reliable under concurrent use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, creates a new HashMap and puts the feature names in with their integer IDs, from "id" at 0 up to "___deployUnit" at 9. Nothing guards this. Two threads can both see null, build two maps and overwrite each other. A third thread can read the map once the field is set but before all puts are done, so some feature names are missing. A plain HashMap being written while another thread reads it is also unreliable in itself.

Since the map is static, I lock on IBITupleSet.class rather than on this, so every instance shares one lock. I wrap the null check and the whole fill in that block, so only one thread builds the map. I'm not changing the map's type or the field's declaration. Code that reads ___mapFeatureId without calling this method still needs a look. Other generated classes with the same pattern probably need the same fix. A test should start many threads that call initFeatureConstants at once and check that all ten names map to their IDs.